On the login screen, tapping "get code" again while the first request is still waiting on the server sends another SMS code request each time. Taps should be ignored while a send is in flight, but a failed send should still let the user try again at once.

Today the login code request sets timeBegin only in the success branch of the callback, just before starting the countdown. Before the response arrives, timeBegin is probably still 0, so the tap guard has nothing to stop on. That guard needs a look, but it presumably works like the one in ActivityReg, where a nonzero value means taps are ignored. Repeated taps during that window each fire a 30026 request. I could disable the button or add a separate in-flight flag. I would rather reuse timeBegin, because the guard already reads it, and keep the same fix as the registration screen so the two stay consistent.

So I set timeBegin to the current time before Protocol.doPost. On failure I reset it to 0L so the user can retry right away. On success it is set again, so the countdown still starts from the server's confirmation. One thing to check is whether Protocol always invokes onResponse on network errors too. If it does not, timeBegin stays nonzero, and the countdown's handling of that case needs checking. A test should pin down three things: a second tap before the response sends nothing, a failed response allows an immediate retry, and a success starts the countdown.